The EventBus events in CommonParams have opaque names like BooleanHolderG, BooleanHolderJ, BooleanHolderF, BooleanHolderI and BooleanHolderK. These names say nothing about what each event means, so posting the wrong one or subscribing to the wrong one is easy to do and hard to spot. Each event should carry a name that states its purpose, such as a registration success or a login state change, and every place that posts or subscribes to it should use that name. Behaviour must not change.

Right now the registration screen reports success by posting a sticky BooleanHolderJ(true). The login screen has a sticky subscriber for BooleanHolderJ that removes the sticky event and finishes when the flag is true. The registration screen also declares its own empty, non-sticky RegistToLogin subscriber for the same type. When the user must bind a phone and has none, the registration screen clears the cached login and posts a sticky BooleanHolderG(true) together with the "LoginOut" StringHolderF. BooleanHolderG is posted in the same way from login, account cancellation, settings and both user-center fragments. None of these call sites says what the events mean, because the letters carry no meaning and the class types are the only thing EventBus routes on.

My plan is to give each holder a purpose name in CommonParams and update every call site in the same pass. I would rather not add comments or wrap the old names, because EventBus matches subscribers by event class. If a single poster or subscriber keeps an old name, that link breaks silently. The compiler will only catch these if the old classes are gone. In this file that means the registration post, the logout post, and the RegistToLogin parameter. The flag field and the sticky semantics must stay the same. The string events such as StringHolderF are outside this rename. A test should check two things: that a registration-success post still makes the login screen finish, and that a forced logout still reaches the login-state subscribers.